PaidCallUserRate still refers to the Thrift protocol types by single-letter names: `org.apache.thrift.protocol.j`, `b`, `f`, `g` and `a`. The struct and field descriptors, the `read`/`write` signatures and the Java-serialization hooks are hard to follow. They also no longer match sibling structs such as GetAcceptedProximityMatchesArgs and BuyCoinProductArgs, which are moving to the descriptive protocol type names. PaidCallUserRate should use the same descriptive names, so the codebase reads consistently and compiles against one set of protocol types. Wire format, field ids and behaviour must stay exactly as they are.

Right now PaidCallUserRate declares its struct descriptor as `org.apache.thrift.protocol.j`. Its four field descriptors (countryCode, rate, rateDivision, rateName) are `org.apache.thrift.protocol.b`. `read` takes an `f` and throws a `g`. `write` takes an `f`. The `writeObject`/`readObject` hooks build an `a` over a `TIOStreamTransport` with a trailing `(byte) 0`. It is unclear from the names alone which role each letter plays. From how they are used, though, `j` is the struct descriptor, `b` the field descriptor, `f` the protocol, `g` the protocol exception and `a` the compact protocol used for Java serialization. Sibling structs already map them the same way: TStruct, TField, TProtocol, TProtocolException, TCompactProtocol.

The need is consistency. The other args structs now use the descriptive types, so PaidCallUserRate should too. Otherwise one struct still depends on the old letter names, and anyone reading its `read`/`write` has to translate. This is a pure type-name substitution. I keep the fully qualified `org.apache.thrift.protocol.` prefix the file already uses instead of adding imports the way GetAcceptedProximityMatchesArgs does. That keeps the edit minimal and matches the style BuyCoinProductArgs keeps. Either form compiles to the same thing, and I don't want to reshuffle this file's imports as part of a rename.

Everything else stays the same: the descriptor names, the type bytes (11 for strings, 8 for the int rate), the field ids 1 through 4, and the `(byte) 0` passed to the compact protocol constructor. The `schemeMap.get(protocol.u())` dispatch keeps calling `u()` on the protocol. I leave that name alone because it presumably belongs to the renamed protocol type and may not have been renamed yet; that still needs a look. The dispatch comment about only StandardScheme and TupleScheme being registered stays accurate. So does the `readObject` comment about clearing `__isset_bitfield` before reading. The odd `if (false) throw (TException) null;` in `writeObject` is untouched.

Edge cases are mostly about compilation. `write` declares no checked exception today and must not start declaring one. `read`'s `throws` clause must name the exception type that `TProtocolException` actually is, so the `catch (TException e)` in `readObject` still covers whatever the scheme throws. I also need to check the rest of the project. Every scheme class and caller that takes a PaidCallUserRate through these signatures must already accept TProtocol. If any inner StandardScheme/TupleScheme in this file or elsewhere still uses `f`, it needs the same rename, or the overrides won't line up with the TBase interface.

For tests, I'd round-trip a PaidCallUserRate with all four fields set through Java serialization (ObjectOutputStream, then ObjectInputStream). I'd check that countryCode, rate, rateDivision and rateName come back equal, and that the rate presence bit is set only when rate was present. I'd also run a second round-trip with rate left unset. Comparing the serialized bytes before and after the rename would confirm the wire format didn't shift.